In the occasion add/edit dialog, the confirm button (R.id.view_apply) is held in a field called addAddress. The name looks copied from an address form and misleads anyone reading or testing the occasion dialog. The field should be renamed to match what the button does, adding or editing an occasion. Behaviour must stay exactly the same.

OccasionAddEditDialogFragment binds R.id.view_apply into a public TextView named addAddress. The fragment uses it to set the "add this occasion", "add my birthday" or "edit this occasion" label, to apply the background selector, to toggle setSelected from the name and date fields (once by hand and again in afterTextChanged), and to register the click listener. Nothing about it concerns addresses, so the name is just wrong. I'll rename it to addOccasion. The view id, the labels and the enable logic all stay the same.

The field is public and bound by ButterKnife, so the generated OccasionAddEditDialogFragment_ViewBinding refers to it by name. Both the assignment in the constructor and the nulling in unbind have to change, and the "field '...'" description string should change too so that error messages for a missing view report the right name. AccountTest clicks add.addAddress and edit.addAddress directly, so those calls must move to addOccasion. The existing add and edit flows in that test already check that the button is still wired to the same behaviour. Other code that reaches this field by name probably needs a project-wide search.